The customer credit screen no longer compiles. The shared HTTP response status type and the request result wrapper now come from the core app module, with renamed accessors. The screen must build against that API while keeping its current behavior.

Today the fragment imports HttpResponseStatus from the mticket request package. After the credit request finishes, it hides the progress indicators and re-enables the navigation button. It then reads the status through result.getHttpResult() and takes the payload from result.getData(). The status type has moved to app.core, and the result object now provides getResponse() for the HTTP part and getResult() for the payload. So the old import and accessor calls probably fail to build. I change the import and the three accessor calls and leave the logic alone. I don't add an adapter or keep the old names alive: the fragment only needs the same information, and a shim would leave two APIs in parallel.

The behavior must stay the same. A null response skips the block. Only status code 200 stores mResponse and inflates the layout blocks. Any other code builds a CustomErrorDialog from the status. CustomErrorDialog.build probably has to accept the app.core status type too, and I still need to check that. Other fragments that use the old types will likely need the same edit. A test should pin down three cases: a 200 response inflates blocks from the CustomerCreditResponse, a non-200 response shows the error dialog, and a null response does neither.